After confirming sign-out in the account details screen, the cancelled bundle's removal from the screen should go through the same shared item-removal step the rest of the screen is moving to, not a separate one-off action. This keeps removal behaviour consistent and maintained in one place.

Right now the confirm listener runs CancelBundleTask on the io scheduler and observes on the main thread. It composes ContextErrorTransformer with the fragment's activity and subscribes with BundleRemovedAction(accountDetailsFragment, userBundle) for success and LastAccountErrorConsumer for failure. The success action is the only thing I want to change. I'll subscribe with RemoveItemTask, passing the same fragment and userBundle. I'm choosing this over adapting BundleRemovedAction because two actions that both remove a bundle from the screen would probably drift apart. This fits the wider cleanup, where tracker, dialog and error-consumer calls elsewhere are also being routed to their current APIs.

I need to check that RemoveItemTask is an Action with a (fragment, bundle) constructor. I also need to check that it removes exactly the passed bundle and refreshes the view the way the old action did. The scheduling, the transformer and LastAccountErrorConsumer stay as they are, so any failure still shows the last-account toast. A test should pin down two things. On completion, the bundle disappears from the fragment. On error, the toast appears and the bundle stays listed.